SingleView, like several other activities in the app, has picked up small bits of needless code. Dialog builders are declared on one line and assigned on the next. A handler is stored in a local that is used only once. A string is copied by wrapping it in a new String. Casts and concatenations carry extra parentheses. One builder uses the fully qualified AlertDialog name although the short form already compiles in the same file. None of this is a bug, but it clutters the code and triggers static-analysis warnings. I want it tidied so that it reads cleanly and behaves exactly as it does now.

SingleView already works. The problems are small redundancies that lint and code inspection flag, and they make the file harder to scan. In noNetwork and in the error branch that shows "Error: " plus errorMsg, an AlertDialog.Builder named noNet is declared and then assigned on the next line. Those two lines can become one initialized declaration. In onPostExecute, a final Handler is created only so postDelayed can be called on it once. Calling postDelayed directly on the new Handler does the same thing and drops a name nobody reads. scaleForDensity stores the result of TypedValue.applyDimension in sx and returns it at once, so returning the expression directly is clearer.

The response-reading code ends with html = new String(responseBuffer.toString()). toString already returns a fresh String, and strings are immutable, so the extra copy does nothing but allocate. Assigning the toString result directly is identical in behaviour. A few cosmetic parentheses can also go: the ones around getString(R.string.on) in the settings list, and the outer pair around the (TalnoNexApplication) cast of getApplication(). showLogOutDialog spells out android.app.AlertDialog.Builder, while noNetwork in the same file uses plain AlertDialog.Builder. That means the short name already resolves, and using it there too keeps the file consistent without changing which class is used.

I'm not restructuring anything. The code offers a larger option, such as pulling the repeated dialog-building pattern into a shared helper, because noNetwork and the error branch look very similar. That would change structure and carry more risk than a cleanup should. Keeping each edit local means reviewers can check each one by eye. The same kinds of cleanup apply elsewhere in the project: the new String copy in SplashScreen and Login, one-shot handlers and locals in MatrixGalleryView, and redundant Long.valueOf wrapping and a temporary in TimeLineView. I'll handle those in the same pass so the style matches across files.

On edge cases, none of these edits should change evaluation order or side effects. The Handler is still built on the thread that runs onPostExecute, so its looper binding is unchanged. The cast on getApplication() binds the same way with or without the outer parentheses, since veApp is assigned the cast result either way. Dropping the parentheses around getString(R.string.on) leaves the concatenation unchanged, because the call is evaluated as one operand either way. applyDimension still gets the same arguments and is still truncated by the int cast.

I also need to check related code. The empty catch blocks for ClientProtocolException and IOException around the HTTP read stay as they are. In TimeLineView, dropping Long.valueOf should leave the arithmetic type the same, but that is worth a second look: it depends on what getTimestamp returns, so I'll confirm before assuming it. In MatrixGalleryView, removing the VideoSurfaceView, ProgressBar and ImageView casts on setVisibility and setBackgroundResource works because those are View methods. The ProgressBar import becomes unused there and should go.

No new tests are needed. The behaviour to pin down is that nothing observable changes. The no-network dialog and the "Error: " dialog still show their messages and buttons. The log-out dialog still asks "Are you sure?". The settings entry still reads the turn-video string followed by on or off. scaleForDensity returns the same pixel values for a given dp. A build with no new warnings and a quick manual pass through those screens should be enough.